On the service history detail screen, three problems show up when rating a driver. Pressing back does not reliably pass the "service was rated" result to the calling screen, so the history list can stay out of date. Tapping the rate button several times quickly sends duplicate rating requests. For companies that require a comment on low ratings, a comment made only of spaces passes the check. The screen should return the rated flag every time, send only one rating at a time, and treat a whitespace-only comment as empty.

In `onBackPressed` I call `super.onBackPressed()` first and only afterwards build the result intent with `flagServicioCalificado` and call `setResult`. The default back handling probably finishes the activity, so by the time `setResult` runs the result may already be fixed, and the caller can miss the flag. I'll move the super call to after `setResult` and keep the rest of the try block as it is. There is still a `finish()` after it, which is most likely redundant but harmless. I'm leaving it there to keep the change small.

The rating click listener starts the rating request each time it is tapped and the comment check passes, with nothing guarding against repeat taps. `SDCompactActivity` already exposes `getHttpConexion(PROCESS_CALIFICAR_CONDUCTOR)`, which presumably returns the `HttpConexion` AsyncTask registered for that process. At the top of `onClick` I'll ask for it, and if it exists and its status is anything other than `AsyncTask.Status.FINISHED`, I return early. I prefer this to disabling the button or adding a boolean field. It uses the task's own state, so the guard clears itself when the request ends, whether it succeeds or fails, and there is no flag to forget to reset. A task that is pending but not yet started also counts as in flight, which is the behaviour I want. I still need to confirm that `getHttpConexion` returns null when no request has been made yet.

For the mandatory-comment check I'll compare `edtComantario.getText().toString().trim()` to the empty string, so whitespace-only input shows the "add a comment" toast. Tests should pin down three things: the caller receives the rated flag after back, a second tap during an active request sends nothing, and a spaces-only comment is rejected when the company requires one at or below the minimum stars.